Our activities call the shared base-class helpers inconsistently: some screens use one set of names for the loading message, the popup menu and its buttons, while others use another. The fold history screen still uses the older names. It should call these helpers by the same names the rest of the screens now use, so the codebase reads consistently. Nothing visible may change: the loading message, the "more" dropdown menu, the Save game enabled state and the Report error entry must all work exactly as before.

Right now the fold history activity calls dismissWaitingDialog before it reads the game context from gameCtrl. When there is no controller, it calls showWaitingDialog(R.string.initializingData) only if tryReloadGame is set and nothing is already loading, and otherwise finishes. handleMenuMore builds its popup with createMenuPopup(this, 0, android.R.color.background_dark), registers it under "MENU" with registerPopup, and shows it as a dropdown anchored to the tapped view. The menu rows come from createMenuItem. Save game is enabled only when the game is neither a challenge nor already saved. Report error is always added.

The other screens call these helpers by different names. I am bringing this one in line rather than renaming the base methods. The base class gains thin delegating methods: createPopupMenu forwards to createMenuPopup, initPopupMenu to registerPopup, and createMenuButton to createMenuItem. Because they only delegate, switching to them should not change behaviour, and the older names stay in place for anything else that uses them. For the loading message I plan to call dismissLoadingMessage and showLoadingMessage. I still need to check that these exist on the base class and that they forward to the same waiting-dialog logic. If they don't, the no-controller branch could show or hide something different.

The arguments stay as they are: popup type 0, the dark background, the "MENU" key and the same string resources. Whatever test exists should confirm that the loading message appears only on the first reload attempt when nothing is loading, and that the activity finishes in every other case. It should also check that the dropdown still shows both entries and that Save game stays disabled for challenges and for saved games.